Two assertions in the stock-in registration plugin test no longer match the test host. The "pervaldate" cell should be checked as a date value, not a string. The "okreg" control should be pressed as a button, not run as an operation. Both tests should pass again and describe what a user actually does.

The test currently expects the "pervaldate" cell of the first row to equal the string "2099-12-31". The cell probably holds a real date value, taken from the HR credential data, so comparing it with a string fails or only passes by accident. Wrapping the expected value in the existing date helper, which the sibling tests already use for the same fields, keeps the assertion honest about the type.

The second problem is the confirm step of the registration sub-form. The test calls Host.operate(box, "okreg"), but "okreg" is probably a button the plugin handles on click, the same way the other boxes confirm with Host.click on "btnok". I will switch to Host.click so the plugin's click handler runs. The later assertions then check that row 1 gets "N2", "新机关" and keeps "upload.jpg", which confirms the handler wrote the values back into the entry.